Fading a RippleAnimDrawable with setAlpha does not work. The value is lost on the next draw, and the background ignores it entirely. The drawable should honour the alpha it is given for both the background fill and the ripple circle, so it fades correctly inside animated views.

Today setAlpha writes the value straight into ripplePaint. But draw() resets that paint on every frame: it calls setColor(rippleColor) and then setAlpha from Color.alpha(rippleColor), scaled by rippleProgress when pendingState is 4. So the caller's alpha is overwritten right away. The background is drawn with 255 times backgroundAlpha and never looks at the requested alpha. setAlpha also does not invalidate, so nothing redraws when the value changes.

I'll store the requested alpha in its own field that starts at 255, so the default look stays the same. draw() will then fold it into both paints: the background becomes that value times backgroundAlpha, and the ripple alpha gets multiplied by value/255. setAlpha will store the value and call invalidateSelf. Setting the paint alpha once is not enough, because draw resets it.

A test should set alpha to 0 and to 128 and check that both paints scale to match. It should also confirm that 255 gives exactly the current output, and that setAlpha triggers an invalidate. getAlpha might be worth a look too.